The new-tires screen test only taps through the flow and never checks anything. It adds a tire to the cart and ticks one compare box. It opens the filter and a brand arrow, then backs out. It also writes screenshots to a folder on disk. It would pass even if the wrong size showed, the filter did nothing, or the cart total was wrong.

I want the test to prove the real journey works end to end. The chosen size should show, two tires should compare side by side, and the all-season filter should narrow the results. Adding a tire should give the right total, and saving and continuing should reach the cart summary with that total. This protects the main tire-purchase path from silent regressions.

Right now the test goes through atHome with a screens directory, enters a zip, and picks "Matched set: 205/55R16". It then taps through selecting tires, Add to cart, one compareTiresCheckBox, the filter action and ivBrandArrowIcon, then goes back. There are no assertions, so it only shows that the taps don't crash. The order is also odd: it adds to the cart before comparing or filtering, and the compare step selects just one tire, so the compare page is never opened.

I'll reorder it to match the name: compare, then filter, then add to cart. I'll also make each step check state. After selecting tires, tvSelectedTireSize should read "205/55R16" and the rvTires list should contain "4 results found". I need a small helper that gathers TextView texts from a view tree, because the count text and tire names sit inside the RecyclerView. Comparing needs two checkboxes, but step("tap:compareTiresCheckBox") probably hits the first match. So before ticking the first one, I find its containing item view, then tick it, scroll the list by that row's bottom, and settle. Then the next tap lands on the second tire. From there fabCompareTires should move the destination to newTiresCompareTiresPage, and the window should show both "Meridane Aurora AS" and "Meridane Polaris Winter". This depends on the fixture data used by the test harness. I believe it has four tires in this size, three of them all-season, but I should confirm against the test data.

For filtering I'll switch from brand to seasonality: open ivSeasonalityArrowIcon, tap "all-season", then btApplyFilters. The list may still be scrolled from the compare step. So I scroll back by the negative of computeVerticalScrollOffset and settle before checking for "3 results found" and tapping "Add to cart". Otherwise the first visible Add to cart might not be the first tire. After that, addToCartButton should read "Remove" and tvTiresTotal should read "$599.96". Then saveTiresButton and btContinue should reach cartSummaryFragment, with tvEstimatedTotal at "$599.96", which confirms the total carries into the cart.

I'm dropping the screens argument so the test doesn't write files to target/screens. I'm also importing destination from the ui test helpers to read the current nav destination. Everything else stays in this one test file. The main fragility is scroll position and exact strings, so each scroll is followed by settle.